The settings screen binding, like several other binding classes, refers to its layout by a hard-coded integer literal in its inflate and bind methods. Those integers are only valid for one particular resource table. When layouts are added or reordered, the IDs shift, and inflation silently picks the wrong layout or the cast fails. The bindings should always track the real layout resource.

Right now ActivitySettingBinding passes 2131492919 to inflateInternal in both inflate overloads and to bind in the bind overload. The comments even say this number must match the layout's generated implementation, or inflateInternal yields the wrong class. Nothing ties the literal to the activity_setting layout, though. Any change to the resource set can renumber layouts, and then these methods break with no compile-time warning. The same pattern appears in the weight, nick, mobile update, cook title and cook list bindings. Each of those has its own literal, so I'll fix them all together.

I'll import rs.health.guardian.R and use R.layout.activity_setting in all three places, so the compiler resolves the ID from the current resource table. I won't update the literals to the current values, because that only moves the same fragility forward. I also need to check that R.layout.activity_setting exists under that package and that the R import doesn't clash with anything else in scope. A test should inflate the binding through each overload and assert the returned instance is the expected binding type. It should also call bind on a view inflated from activity_setting and confirm the cast succeeds.